The association portal hub view model no longer builds against the current shared APIs. The repositories now expose their DAOs differently, HubState's count parameters have new names, the member model's flag has a new name, and the helper that turns a flow into a result state flow is now called differently. Bring the view model in line with these APIs so the hub screen compiles again and shows the same counts and cards as before.

Today the view model gets its DAOs by calling getAssociationDao() and getMemberDao(). It builds HubState with the named arguments unconsolidatedBirthCount and unconsolidatedFrenchAnimalCount, derives the positional flag from !member!!.isRestricted, and ends the combine chain with a .toResultStateFlow() extension call. All of these have moved elsewhere in the project. The repositories now expose a dao property. HubState's parameters are now plural, as unconsolidatedBirthsCount and unconsolidatedFrenchAnimalsCount. The member's flag is now userCheck. The conversion helper is now a function that takes the flow, not an extension on it. The hub screen has changed in the same way: it now reads state through valueOrNull() and builds its preview with UiRequest.Success.

I want to keep the behaviour the same and only follow the new names. So the combine over birthCount, frenchAnimalCount and membership stays, and it is still wrapped, now by passing the whole combine to toResultStateFlow. I keep the negation on the member flag. I still need to confirm that userCheck carries the same meaning as the old isRestricted, because if its sense is inverted, the card gating flips without any error. The callbacks stay positional, so their order still has to follow HubState's parameters. The current user is still read once, at construction.

A test should check three things. No state appears until all three flows have emitted. The two counts land in the matching HubState fields and are not swapped. The boolean is the negation of the member's userCheck.